View contracts and presenters across the app still depend on the `BaseView2` base interface, so there are two parallel view base types. Everything should use the single `mvp.BaseView` type instead, so contracts, presenters and fragments agree on one view abstraction and `BaseView2` can go away.

Today `WarrantyRegistrationPresenter` imports `mvp.BaseView2` and takes a `BaseView2 view` in its constructor, which it hands to `super(remoteDataSource, schedulerProvider, view, context)`. The same type shows up in many view interfaces (`BadgeView`, `ProgressView`, `RequestView`, `BERView` and others) and in fragment overrides such as `getBaseView`, `getMvpView` and `getPresenter`. I am moving all of them to `mvp.BaseView` together, so this constructor has to take `BaseView` as well.

Retyping a parameter in one place while others still use `BaseView2` would break compilation. So `BaseWarrantyRegistrationPresenter`'s constructor probably has to accept `BaseView`, and whoever builds this presenter, including any DI wiring, needs a look to make sure it passes a `BaseView`. I also need to check that `BaseView` covers every method callers currently reach through `BaseView2`, because the change relies on that. There is no runtime behaviour to test. A clean build of every module, plus a search confirming no `BaseView2` references remain, is the real check.